On the group info screen, toggling the option to receive group notices gives no feedback when saving fails. If the server reply is missing, cannot be read, reports a login state of 0, 3 or 4, or has a non-success return code, the checkbox stays in its new position while the server setting is unchanged. The checkbox should go back to its previous state and the user should see a short message saying the setting failed and to try again later.

Right now the post-execute step of GroupNoticeTask only acts on success. When the login state is not 0, 3 or 4 and the return code matches, it broadcasts "group_receive_notice_settting" with the receiveNotice extra. Every other outcome does nothing: the else branch evaluates a comparison on return_code and discards it, a JSON exception is only printed, and a null reply passes silently. Meanwhile the checkbox has already been toggled by the user, so it shows a setting the server never accepted. I want one failure path that covers all of these cases. The simplest way is to return right after the success broadcast and put the failure handling at the end of the method, so null replies, parse errors, rejected login states and bad return codes all reach it. I won't scatter the handling across each branch.

For the failure path, I set activity.subscribeCheck back to the opposite of what was requested, meaning checked only if receiveNotice was not "Y". Then I show a Toast with "设置失败，请稍后重试". Calling setChecked directly would fire the activity's change listener and probably start another GroupNoticeTask, so I detach the listener first and reattach the activity afterwards. I still need to check that subscribeCheck is reachable from this package-level class and that the activity is the listener it registers. A test should confirm that each failure kind restores the previous box state, shows the toast and starts no new request. It should also confirm that success sends the broadcast and leaves the box alone.